DoctorsTest routes main-thread exceptions into its own collector so it can fail when the app would have crashed. It never puts the thread's previous uncaught-exception handler back afterwards, so that collector stays in place for every later test. Restore the original handler after each test.

The class keeps a `crashes` list, and the `noCrash` @After asserts that it is empty. Probably `setUp` installs an uncaught-exception handler on the current thread that appends to `crashes`. Nothing undoes that. The handler and its reference to this test instance stay on the shared Robolectric main thread. Later tests and other test classes then have their crashes swallowed into a list nobody checks, or land in a stale instance.

I'll save the thread's handler in a field initializer. JUnit builds a fresh instance per test, so the field is read before `setUp` runs and holds the real previous handler. I'll restore it inside `noCrash` before the assertion, so a failing assertion can't skip the restore. I'm keeping it in one @After method instead of adding a second one, because JUnit does not guarantee the order of @After methods. A check worth adding is that after a test finishes, the thread's handler is the same one that was there before the test began.